The select-all and deselect-all loops in the cart view model each declare a local CarGoodsBean that is read from the item and never used. It is dead code, draws unused-variable warnings and misleads readers. Clean it up without changing cart selection behavior.

In FragmentCarViewModel, the select-all branch and the deselect branch each walk goodsItems. The deselect branch first sets selectAllState to 1 and the icon to car_icon_buy_no. Inside each loop, every CarGoodsItemViewModel has its goodsInfo read into a local goodsBean, and then selectedController is called with true or false and a second true. The local is never referenced afterwards. statisticsSelect() then runs once after each loop, as the nearby comment says totals and the all-select state are recomputed once. So goodsBean is leftover. It is probably from an earlier version that checked the bean per row.

I drop just that declaration in both loops. The selectedController calls, their arguments and the single statisticsSelect() call stay exactly as they are. Reading goodsInfo.get() is probably a plain observable field read with no side effect, but that is worth a quick look. I should also check whether the CarGoodsBean import is still used elsewhere in the file. No new test is needed. Existing cart tests or a manual toggle of select-all should show the same selection and totals.